Request IDs for HTTP calls are plain integer literals such as 35, 36 and 44. They are scattered across the request builders and the onSuccess/onException switches. Nothing ties a sender to its handler, so a mistyped or reused number quietly routes a response to the wrong branch. Each request ID should have one shared, named definition that both sides refer to.

Right now CommonRequstUtils.selectOneByType calls setRequsetId(35), and LieveBroadcastRegistrationActivity matches the response with a bare "case 35" before casting the data to AgreementModel. SignUpActivity does the same. The same pattern appears with 33/34 in MeasureDialog, 36 in HomeFragmentPresenter, 44 in MineBuyFragmentPresenter and 41 in SubAccountAddActivityPresenter. The cast is only correct if the numbers on both sides stay in sync, and a literal gives no hint of what it means.

I'll use the shared Constants class in the common library's http package. I'll move every ID there as a compile-time constant, which it has to be for switch cases to compile, and replace the literals on both sides. Each constant must keep its current value, or other branches in these switches could collide with it. A test should check that selectOneByType still sends SELECT_ONE_BY_TYPE and that the activity still handles that ID.